The Mine section has no class-circle (班级圈) screen. Teachers and parents need to see their class's posts, like them, follow their authors and delete their own posts. When they do, the like count and follow state should update in the list right away, without a reload. The post entries do not currently support any of this.

WonderfulEntry.SquareInfoListBean is a plain Serializable bean. setLike_num, setLike and setBind only assign their fields, so any list or binding that shows a post never learns that a like or follow has changed. A class-circle fragment that reuses the item_wonderful_image layout needs the row to redraw after a tap. I also need outside access to square_info_list on WonderfulEntry, to image_list on the bean, and to image_id on ImageListBean. Right now those fields have no getters here, so a fragment or view model in another package cannot read them.

I'll have the bean extend BaseObservable and call notifyPropertyChanged with BR.like_num, BR.like and BR.bind in the setters. The fragment can then register an OnPropertyChangedCallback and refresh the adapter. That is simpler than making every caller remember to notify by hand. It does need those BR ids to exist, which probably means @Bindable on the matching getters; that still needs a look. The test should show that a like moves the first row's count to "1", that a follow shows "已关注", and that deleting a post drops the item count.